The view binding classes assign the result of ViewBindings.findChildViewById to typed locals through explicit casts such as (ConstraintLayout), (Guideline), (ImageView) and (TextView). These casts are redundant and add noise to already deeply nested bind code. Remove them in UrgencyContactViewBinding and the sibling binding classes, so each lookup reads as a plain typed assignment. The wanted outcome is simpler, more uniform lookup code. Which view is reported as missing, the lookup order, and the behaviour when the root is not a CardView must stay exactly as they are.

Today every child lookup but one in the bind path of UrgencyContactViewBinding is written as a cast of findChildViewById into a typed local. This covers clContainer, guideline4, iconType, iv_go, tvDescription and tvHeader. Each result is then null-checked. On a miss, i2 records the ID for the later exception. The sibling bindings do the same for many more views, including EmergencyContactViewBinding, FragmentAllergiesBinding and InsuranceReceiptViewBinding. The casts only make sense if findChildViewById returns a plain View. I expect it is generic over the expected view type, which would make the cast a no-op. I still need to check its signature before removing anything. If it returns View, the bare assignments will not compile.

So the change is mechanical. I remove the cast on each typed assignment and leave everything else alone: the nesting, the order of lookups, the i2 bookkeeping, the stray untyped findChildViewById call before the throw null, and the (CardView) cast on rootView2. That last cast is on the root, not on a lookup result. The comment above it depends on it to throw ClassCastException, so it stays. Untyped uses, such as the toolbar lookup in FragmentAllergiesBinding that binds to View, need no edit. I could also restructure the nested ifs, but that risks changing which missing ID gets reported, so I won't.

With the generic signature, the compiler infers the same type the cast named. Runtime behaviour should therefore be unchanged apart from where a mismatch would surface. Tests should pin down three things. A full layout binds. Each missing child reports its own ID in lookup order. A non-CardView root still throws ClassCastException.